The love donation screen loads its contribution records through a presenter method, start2, that sits beside the standard start entry point. Pull-to-refresh, load-more and the initial load should go through the presenter's normal start path. That keeps one loading route and avoids a stray duplicate.

Right now the fragment has three places that trigger a fetch: the refresh listener, which sets pagerBean's current page to 1; the load-more listener, which advances to getNextPage() only when hasNextPage() is true; and loadData(). All three call presenter.start2(). That second entry point probably exists only because start() was once separate or unused. Keeping both leaves it unclear which one the contract expects. The fix is to call presenter.start() at all three sites and fold the start2 behaviour into start in the presenter and contract. I am not adding a third name or keeping start2 as an alias.

The paging rules in the fragment stay as they are. Page 1 still means a fresh load, and per the comment, showContributionRecords clears the list and stops the spinner only on page 1. So start() must read pagerBean exactly as start2 did. I still need to check the presenter and contract interface, and remove start2 wherever else it is called. A test should confirm that refresh requests page 1 and that load-more asks for the next page only when one exists.